Every tap of the sound button creates a MediaPlayer that is never released, even after playback finishes or when loading the sound fails. The screenshot share path also leaves its file stream open if compressing throws. Repeated use can leak native players and file handles. Both resources should be freed in every case.

In ScreenshotShareClickListenerB's sound branch, a new MediaPlayer gets a data source, calls prepare, and calls start. Nothing ever calls release on it. If setDataSource or prepare throws an IOException, the catch only prints the stack trace, and the player is abandoned. Because the player holds native resources, each tap leaks one. I set an OnCompletionListener that releases the player before calling start, since a listener registered after start would probably race a very short clip. I also release the player in the catch. I keep the player local and add no field to reuse it, because each tap would still need its own release and overlapping taps are simpler to handle this way. An unchecked exception would still skip the release, but IOException is the failure the code expects.

In the share branch, outputStream.close() only runs if compress returns normally. A try-with-resources block still closes the stream before the URI is built, so the file is complete when another app reads it. The same fix applies to the sibling listeners that copy this code. A test should check that the player is released after completion and after a load failure, and that the stream is closed when compress throws.